The password-change activity builds its alert dialogs with a `dialog.AlertDialogHelper.Builder` wrapper instead of the platform dialog API. It should use Android's standard dialog builder, so it no longer depends on the custom helper and behaves like a normal Android alert.

Right now `HBLTAlertPasswordActivity` imports `dialog.AlertDialogHelper` and keeps a public field `alertDialog`, created as a new `AlertDialogHelper.Builder(this)` when the activity is constructed. I want to switch to `android.app.AlertDialog.Builder`, which takes the activity as its Context in the same way. That makes this a two-line swap: the import and the field's type and initializer. The field name and its public visibility stay the same, so anything else that refers to `alertDialog` keeps compiling as long as it only calls methods that the platform builder also has.

That last point is the risk. The rest of the class probably calls `setTitle`, `setMessage`, button setters and `show` on this builder. I still need to check that every call exists on `AlertDialog.Builder` with compatible signatures and return types, and that nothing depends on extra helper behaviour. The builder is still created from `this` at field-initialization time, just as before.

A test should open the activity, trigger the password dialogs, and confirm they appear with the expected text and buttons.